A few names in the write/submit screens tell readers nothing or mislead them. Examples are a boolean called `flag` in the submit image check, an upload parameter called `filePath` that holds a Uri, and a gallery/camera argument called `i`. Rename them so the code says what it does, with no change in behaviour.

In the repair form's submit handler, a loop sets a boolean named `flag` when any `imageUri` slot is non-null. If none is set, the handler shows the "please upload at least one image" tip and returns. That check matters because the form is only sent from an upload success callback. A reader has to work out what `flag` means, so I'm renaming it `hasImage`. `doUpload` takes a `Uri` but calls it `filePath`, which suggests a filesystem string, so it becomes `uri`. It's the same value passed to `IO.putFile`.

The same vague `flag` appears in the BBS write screen, so I'm renaming it there too to keep them consistent. Its gallery/camera helpers take an `i` that is really the request code. In the city list, a Runnable called `OverlayThread` is posted on the main Handler and is not a thread. These are pure renames, so no behaviour should move. The existing flows should still block submission with no image and still upload selected images.